The form question view holders each load the red error border for a missing required answer through a different in-house helper: `loadDrawable`, `DrawableLoader`, `DrawableResolver` and others. They should all load it one standard way. That makes the behaviour consistent and lets the scattered helpers be retired.

In SingleSelectViewHolder, when a required single-choice question has no answer, the code shows `requiredFieldLabel` and sets `rootLayout.background` through the `loadDrawable` extension from `app.ui`. Sibling holders do the same job through other wrappers: `DrawableLoader.load`, `DrawableLoader.getDrawable` in several packages, and `DrawableResolver.resolve`. There is no shared path, so each wrapper might treat themes or API levels a little differently. I'll call `ContextCompat.getDrawable(context, R.drawable.question_error_border)` directly and swap the import. I'm not picking one of the existing wrappers to standardise on, because the AndroidX call is the common baseline and needs no project-specific code. `getDrawable` is nullable, and assigning null just clears the background, which is acceptable here. The else branch is unchanged.

Every other holder that uses these wrappers needs the same edit. After that I need to check whether any caller of `loadDrawable` remains before deleting it. A test should confirm that an unanswered required question still gets the error border and the label, and that a valid answer clears both.